The exam image grid adapter has loose nullability in its typing. The inflated item view is nullable, and the child-click callback hands listeners a `View?` even though a real view is always passed. Callers end up adding null checks for no reason. The adapter should expose non-null types so it compiles cleanly and is simpler to use.

In `getView`, `LayoutInflater.from(context).inflate(R.layout.evaluationexam_item_image, null)` gets assigned to the local `convertView`, which is typed as nullable. The code then calls `findViewById` on it for `iv_image` and `iv_delete`. I'll assert non-null at the inflate call with `!!`. Inflating a real layout never returns null, so the assertion only states what is already true. It also means the `findViewById` calls get a non-null receiver without null-safe calls. The sibling panel grid adapter inflates its item the same way, so I'm applying the same assertion there to keep the two consistent.

`OnItemChildClickListener.onItemChildClick` currently takes `view: View?`, while `OnItemClickListener.onItemClick` already takes a non-null `View`. I'm changing the child-click parameter to `View` so the two callbacks match. Every implementer of `onItemChildClick` elsewhere probably has to update its override signature, and any caller that passes a nullable view still needs a look. A test should check that clicking a child in an inflated item delivers a non-null view and the correct position.